Both CookieActivityTest and TextEditActivityTest carry their own identical private helper. It builds an Intent with the address in the "ITEM_NAME" extra and starts the screen through Robolectric. The duplication means any change to how screens receive their address must be made twice, and new screen tests would copy it again. The tests should start screens with an address in one shared way.

Right now each of CookieActivityTest and TextEditActivityTest defines a private static open(String url). It creates an Intent for its own activity class from RuntimeEnvironment.getApplication(), puts the url under "ITEM_NAME", and returns Robolectric.buildActivity(...).setup().get(). The two copies differ only in the activity class they name, as return type and class literal. There is already a package-private TestHelper that both tests use for serve and waitFor, so that is the natural home for the shared piece. I'll add a generic static open(Class<T> screen, String url) bounded by Activity, so callers get the concrete type back without a cast. A per-test subclass or a base test class would also remove the copy, but that is heavier than a single static method next to the other helpers.

In CookieActivityTest the calls become TestHelper.open(CookieActivity.class, url). Intent, Robolectric and RuntimeEnvironment then go unused there, so I remove those imports. In TextEditActivityTest, Intent and Robolectric go, but RuntimeEnvironment stays in the import list. TestHelper needs the Intent, Robolectric and RuntimeEnvironment imports, and its class comment should mention the new capability. Behaviour should be unchanged: same extra key, same setup() lifecycle. The existing assertions on the list counts, the edited text and the toast are the check that nothing shifted.